When a user accepts an app update from the settings screen, the APK is saved to a hard-coded "/download/" path. The update is meant to install from the standard public Downloads folder, and it may not find it there. The download should land in that standard folder so installation works reliably.

Right now SettingActivity's update dialog enqueues a DownloadManager.Request whose destination is set with setDestinationInExternalPublicDir("/download/", "umeke.apk"). That directory string is hand-written, lowercase and slash-wrapped. It is not the platform's public Downloads directory name. The component that installs the update, UpdateReceiver, is meant to pick the APK up from the public Downloads directory. A mismatch in the directory means the file may be written somewhere the receiver never looks, and on case-sensitive storage that is very likely. I still need to check exactly how the receiver resolves the path.

I'll use Environment.DIRECTORY_DOWNLOADS for the destination and keep the "umeke.apk" filename. I'll update the comment so it says the receiver installs from there. Building the path by hand would bring back the same fragility, so I prefer the constant. A test can confirm that accepting the update dialog enqueues exactly one download request. Ideally it also checks that the request's destination is under the Downloads directory with the expected filename.